The dashboard view model and its siblings for assignments, attendance and notifications are hard to read and maintain. They extend a base class named just `a`, take request bodies typed as `q`, and create empty holders with `new d.q.q<>()`, so nobody can tell from the source what lifecycle or JSON types are involved. We want these view models written against the standard AndroidX lifecycle types and Gson's JSON object, with the repositories they call using the same types, so the code is readable and can evolve with the libraries. Behaviour should not change.

Right now `DashboardViewModel` extends a class imported as `d.q.a`. Its seven getters are `getAssignment`, `getAttendance`, `getFee`, `getPost`, `getCirculars`, `getSettingMenu` and `getVersion`, and each takes a parameter of type `q` from `b.g.c`. Each getter checks whether its field is null and, if so, assigns `new d.q.q<>()`. Then it overwrites the field with whatever `SchoolRepo`, `NotificationRepo` or `LoginRepository` returns, and returns that. The names are unclear. From how they are used, `a` behaves as an application-aware view model base, `d.q.q` as a settable LiveData, and `q` as the JSON request body handed to the Retrofit-style APIs. Nothing in the source says so.

That is the need. Readers, IDE navigation and anyone upgrading dependencies cannot follow these types. I want the class to extend `AndroidViewModel` and the parameters to be Gson's `JsonObject`. The placeholder holders should be `MutableLiveData`, which lets the `LiveData`-typed fields take them. I am doing this as a straight type substitution. I could wrap the opaque types in local aliases or adapter classes, but that keeps the confusion one layer down. The repos also produce results through the same unclear holder type and set values with a bare `a(...)` call. Changing the view models alone would leave the two sides typed differently.

So the change has to move in lockstep. `SchoolRepo` needs `JsonObject` parameters and `MutableLiveData` results with `setValue`. The same goes for `NotificationRepo` and `LoginRepository`, since the view model calls all three. `AssignmentViewModel`, `AttendanceViewModel` and `NotificationViewModel` follow the identical pattern and need the same treatment. In `SchoolRepo` the component field read through the `AppComponentImpl` cast should become `schoolsApi`. That field name also has to agree with the component class, which still needs a look. Activities and fragments that build the request bodies and call these getters probably construct `q` objects today, and each needs checking so it passes a `JsonObject` instead.

I want the control flow of each getter left as it is. That means the null check, the placeholder assignment, the replacement with the repo's result, and the return. This change is about types, not semantics. The comments in the file say each call replaces the field and that observers keep the object they were handed. That stays true after the swap. I will not fold a behaviour change into a type cleanup. If the replacement pattern needs revisiting, that is separate work.

There are a few edge cases. `AndroidViewModel` needs an `Application` in its constructor. The existing constructor already receives `application` and builds the repos from it, so the super call should line up, but I will confirm it compiles against the new base. Posts still come from `mSchoolRepo` while circulars come from `mNotificationRepo`, and `getSettingMenu` and `getVersion` still go through `loginRepository`. I must not cross those wires while editing. Generic parameters like `BasePojo<List<AppNotificationData>>` versus `BasePojo<List<AppNotificationDataList>>` must stay exactly as they are.

For tests, I would check that a `ViewModelProvider` with the default application factory can construct `DashboardViewModel`, which proves it is a proper `AndroidViewModel`. Each getter, given a `JsonObject`, should return the same `LiveData` instance that a stubbed repo returns, and the field should hold it afterwards. A second call should return the new repo result, not the earlier one. On the repo side, with the network reported unavailable, the returned holder should carry the code 2 error without any request being enqueued.